In the view action task, the fade-out animations for the nickname bubble (kind 0) and the challenge message bubble (kind 2) are loaded using a bare numeric resource ID. That literal is opaque and breaks silently if resource IDs are regenerated. These loads should refer to the fade-out animation resource by name.

Right now the kind 0 branch of the switch in ViewActionTask.run loads an animation with the literal 2130772022 and starts it on mBubbleView from a ShapeLayoutBinding. The kind 2 branch uses the same literal on binding.messageBubble from a ChallengeBaseBinding, with a HideOnAnimationEndListener attached. A hard-coded integer is only valid for one particular build of R. When resources are added or reordered, the value can point at a different animation or at none. It also hides what the code means. Both branches want the app's fade-out animation, so I'm switching both to studio.raltevio.mafiakiller.R.anim.fade_out. I use the fully qualified name to avoid clashing with any other R import in the file.

I still need to confirm that a fade_out entry exists under res/anim in that package. I also need to confirm it really corresponds to the old value, so the behavior stays identical. Other branches of the switch may hold similar literals; it's probably worth a look, but I'm leaving them alone here. Beyond a build check, a UI test could verify that both bubbles still fade and then hide or finish through their listeners.